A guest, meaning a user who is not logged in, who opens the basket tab does not get the normal empty-basket screen. The guest should see the same empty-card image and "empty basket" message that a logged-in user with an empty basket sees. The basket tab should never break or stay blank just because nobody is signed in.

The existing test in BasketFragTest empties a logged-in user's basket. It then checks three things: img_empty_card is visible, the bar is GONE, and the fragment container's text is only the empty_basket string. Nothing checks the case where there is no user. That path probably loads the basket with an empty login or token, and it probably fails or never reaches the empty-state branch. The fix is probably to treat a missing user as an empty basket in the basket fragment or its loader. Skipping the request and reporting an error would not give the guest a usable screen.

For the test, I'll start a second MainActivity with startMain("") and switch it to navigation_basket. Loading may be asynchronous, so I'll use waitUntil on img_empty_card becoming visible. Then I'll assert that the container's only text is the empty_basket message, matching what the logged-in case shows.